The view-binding classes for the offline mile fragment and related screens look up their views through `R.id_2` rather than the standard `R.id`. These references should point at the normal view ids, so the bindings resolve the views their layouts declare and report a missing one correctly.

Today, in `FragmentMileOfflineBinding`, every lookup in the `missingId` block reads its id from `R.id_2`: `bt_offSubmit`, `recycler_header`, `recyclerView` and `tvNoData`. The reason for that class name is unclear. The rest of the method works on the usual pattern. It sets `id` before each `findViewById`, breaks out on the first null, and the exception then names that id. That reporting depends entirely on `id` holding the same constant the layout uses. The fix is to read each constant from `R.id` and leave the control flow and the lookup order as they are.

The same `R.id_2` form appears in `FragmentGrnOfflineBinding`, `GrnBinding`, `GrnOfflineListBinding`, `EventCardBinding`, the notification and offline-projects activity bindings, and others. They all need the same correction. I should probably also search the project for any remaining `R.id_2` use. A test should inflate each layout, check that `bind` succeeds, and confirm that a layout missing a view throws with that view's name.